The dialog setup code casts the result of findViewById to View even though the method already returns a View. These redundant casts add noise and trigger lint and IDE warnings. They should go, so the lookups read cleanly and match the style used elsewhere.

In PhoneLoginDialog's view setup, phone_captcha_login_line_view and phone_password_login_line_view are assigned from findViewById with an explicit (View) cast. findViewById already hands back a View, so the cast changes nothing at runtime and only produces a redundant-cast warning. The other lookups in the same block cast to LinearLayout or TextView, and those casts are real narrowing, so they stay untouched. Where the target SDK returns a generic T, those casts could probably go too, but that is a separate question and I am keeping this to the plainly redundant View casts.

TipDialog has the same pattern on message_btn_center_line_view, while its message_bottom_line_view already skips the cast, so I clean that dialog up alongside this one. Other dialogs probably carry the same pattern and still need a look. Behaviour is identical and there is nothing new for a test to check. A build with lint confirming the warnings are gone is enough.